The interaction source for clickable components is typed as `androidx.compose.foundation.interaction.l_2`. That opaque, fully qualified name makes it hard to tell what the object is. These call sites should use the readable `MutableInteractionSource` type so the code is understandable, and it should behave exactly as before.

In this lambda, the remembered value is either reused or created through `HashCombiner.newInteractionSource(composerImpl)` when the slot is still `empty`. It is then cast to `androidx.compose.foundation.interaction.l_2` and passed along with an indication from `Z3_2.a(0.0f, 6, false)`. The same unclear type shows up in `FormSectionContent`, `CheckboxRow`, `LabeledCheckbox` and `ComposeUiHelpers`, as parameter types and as casts. Readers cannot easily see that these are interaction sources. I want the readable `MutableInteractionSource` name used through a normal import, consistently in every one of these places.

This is only a type rename. I should not touch the remember-or-create logic, the `empty` comparison, or the `or` evaluation described in the comment. The one risk is a mismatch: if one site casts to the new name while a parameter still expects `l_2`, compilation breaks or the cast fails at runtime. So every declaration and cast needs to switch together, and I still need to check any remaining references to `l_2` elsewhere. A test should confirm the same instance survives recomposition and that clicks still reach the handler.